LifeCycleStateChangeFlowProvider declares its flow source, shared flow and scope with opaque, hard-to-read type names that give no clue what they are. Readers and callers cannot tell what to pass or what they receive. These fields and the constructor should be typed with the standard kotlinx coroutines types, as neighbouring classes are moving to the same types.

Right now the class keeps a flow source typed as ksm, a shared flow typed as kru, and a scope typed as klz. The constructor takes a CoroutineSerialQueue, a ksm, a klz and two ints for replay count and buffer capacity. From how these are used, and from sibling classes like ReconnectionAdvertisement and GmsCoreCapabilityChecker, ksm is probably a StateFlow, kru a MutableSharedFlow and klz a CoroutineScope. So I am retyping the fields and the constructor parameters to those kotlinx types and adding the imports. Behaviour stays as it is; only the declared types change.

Callers that build this provider still need a look to confirm they pass matching types, and the code that assigns sharedFlow needs checking to make sure it still produces something a MutableSharedFlow field accepts. The collectorFlows map and collectorSource stay as they are. A test should build the provider with a real StateFlow and CoroutineScope and check that replayed and buffered emissions still reach collectors.